The infrared sensor settings screen has small readability and type-safety problems. The enable switch's listener uses an opaque parameter name, and fetching the first device from a device record needs a manual cast to LedDeviceInfo. The code should read clearly and rely on typed access.

The enable switch listener in InfraredSensorFragment takes a boolean named `b` and branches on it to set enableText to the "enabled" string or something else. The name says nothing, so I'm renaming it to `isChecked` to match what the callback reports. Behaviour stays the same. Separately, the device lookup casts `deviceRecord.getDevices().get(0)` to LedDeviceInfo. That cast is only needed because the record's device list is probably raw or loosely typed.

I'd rather make the record's generic type carry LedDeviceInfo than keep the cast. That way a mismatch shows up at compile time instead of as a ClassCastException at runtime. This depends on other files: the record type or the API call that returns it has to be parameterized so that getDevices() yields LedDeviceInfo. I still need to check every caller of that type. The null checks on deviceRecord and device stay as they are. A test should confirm that a record whose first device is null, and a null record, both still produce an empty ApiResult.